Several trade screens are getting a naming-only pass over their parameters and locals, and the field-array setter in the financial product menu is part of it. Its parameters need to take the names chosen for this pass. Nothing else may change. Each of the eight function IDs must still fill the same pair of title and code arrays, and any other ID must still leave them alone, so the product, holding, entrust, deal and settlement screens keep their columns.

Right now `setFieldArrays` takes a function ID, a titles array and a codes array. It compares the ID against eight string literals in an if/else chain, from "12605" through "12621". Each match assigns the two arrays to a static pair, such as `productTitles`/`productCodes`, `holdingTitles`/`holdingCodes` or `settlementTitles`/`settlementCodes`. An unmatched ID falls through and nothing changes. The method calls `equals` on the ID, so a null ID throws. That stays as it is, because I am only renaming.

Java passes arguments by position, so renaming the three parameters to `functrionId`, `title` and `ids` leaves every call site alone. The spelling `functrionId` is odd, but it is the chosen name, so every reference in the body must use it. A leftover `functionId` would simply fail to compile. I could turn the chain into a switch on the string or a lookup map, and the repeated branches invite that. I am not doing it here, because the point is that behaviour stays exactly the same. Moving to a switch would also change how a null ID fails, from an exception at `equals` to one at the switch, and that belongs in a separate change. None of the new names clash with the static fields, so nothing gets shadowed.

The other screens in this pass, such as `VoteInfo`, `VoteDeclare`, `BehaviorInfo` and `LOFFundFunction`, get the same kind of local renames and should also behave identically. A test should call the setter once for each of the eight IDs and check that the correct static pair receives the passed arrays. It should also check that an unknown ID leaves every pair untouched.